The catalogue test only checks that each grid cell ends up holding a PictureDrawable. It never checks that the SVG actually appears on screen. A symbol could be hidden by a background, clipped to nothing, or drawn in the wrong colour, and the test would still pass. The test should prove that the leaf is visible inside its cell.

At present, categoriesFillSpinnerAndSecondCategoryFillsGridWithSvgs waits for the first cell's SVGImageView to get a PictureDrawable and then moves on. That shows the SVG was parsed and attached. It shows nothing about rendering. Robolectric's default graphics mode does not really rasterise, so any pixel check needs the test to run with GraphicsMode NATIVE. I'll annotate this test rather than the whole class, so the other tests keep their cheaper setup.

I don't want to draw the cell alone. I want to draw its root window into a bitmap and then count pixels inside the cell's on-screen bounds. That way, overlapping views or parent backgrounds that cover the logo are caught too. The shared helper pixelsShown in ServerTest idles the main looper first, which matters because layout may still be pending. It also clamps the bounds to the screen, so a cell that sits partly off-window doesn't break the loop. The assertion looks for the leaf's exact green, 0xFF2E7D32, and requires it to cover more than a tenth of the cell's area. Exact colour matching is fragile at anti-aliased edges, but a flat fill should still clear that threshold comfortably.